The browser keeps a search engine choice in its settings, offering Baidu, Sogou and Bing by name. The browser should have one search engine, Baidu. Typed queries and every caller that asks the settings for the engine should reach that engine, whatever is stored.

Today `SearchEngines` holds a table of three name and URL-template pairs. `get(name)` returns the matching `UrlSearchEngine`, or the first entry when no name matches. `BrowserSettings.getSearchEngine()` feeds it the string stored under `KEY_SEARCH_ENGINE`, defaulting to "baidu". `Controller` then casts that `SearchEngine` back to `SearchEngines.UrlSearchEngine` to call `getSearchUrl`. The preference lookup and the name table do nothing useful if there is only one engine. The cast also only holds because `get` always returns that concrete class.

I'll replace the table and lookup with a single `DEFAULT` constant typed as `UrlSearchEngine`, using the Baidu template. `Controller` can then call `getSearchUrl` on it with no cast. `getSearchEngine()` keeps its public `SearchEngine` return type but simply hands back `DEFAULT`, so its callers are unaffected. The preference key goes away. A user who stored "sogou" or "bing" will now get Baidu; the stored value is just ignored. I still need to check for any remaining callers of `SearchEngines.get` or `KEY_SEARCH_ENGINE`. A test should pin down that a non-URL query becomes the Baidu search URL and that `getSearchEngine()` returns `DEFAULT`.